The region selection screen still calls the old RegionHelper accessors, so it is out of step with the current region API. The wanted outcome is that it reads the current region, country code and country display names through the renamed accessors. That way the screen shows and preselects what the rest of the app uses.

Right now RegionSelectionActivity sets selectedRegion from RegionHelper.getRegion() and selectedRegionCode from RegionHelper.getCountryCode(). For each Europe entry it builds the RegionInfo label with RegionHelper.getCountryName(countryCode). RegionHelper is moving to clearer names: getCurrentRegion, getCurrentCountryCode and getCountryDisplayName. Other code already reads the region through getCurrentRegion; the new EnvironmentConfig is one example. I'm switching these three call sites to the new names rather than keeping the old names around as aliases, so only one spelling remains. The behaviour should stay the same: the same preselected region and code, and the same labels. While I'm here, I'm adding a non-null assertion on the back icon lookup, since the view is expected to exist in this layout.

I still need to check that no other caller uses the old RegionHelper names.

A test should pin down three things:
- the checkmark sits on the entry that matches getCurrentRegion and getCurrentCountryCode,
- the Europe rows show getCountryDisplayName labels,
- the regionItems/regionCheckViews index pairing still lines up.